The diary form scaffold's event handler no longer matches the current API. It calls an unclear `f` on the scroll state and reads old property names off the slide-message and navigation events. The form needs to compile again and keep scrolling, showing colored messages and navigating as before.

The handler in DiaryFormScreenDiaryFormScaffoldClosure1x1 branches on DiaryFormUiEvent. A Scroll event launches a coroutine that calls `formState.scrollState.f(event.index)`, which is an opaque name. The two SlideMessage variants set `colorState` to TriggerRed or Green first, then show `event.message` resolved against the context. Navigation forwards `event.navParams`. The event classes probably expose `text` and `params` now, so those reads break. The scroll state is a lazy list state, so `animateScrollToItem(index)` is the real call, and it keeps the scroll animated rather than jumping.

I'm keeping the structure as it is. The color is still assigned before `showSlideMessage` so the message appears in the right color. InApp and ChangeTab stay no-ops. I still need to check that the event declarations really use `text` and `params`, and that `scrollState` is a LazyListState. A test should check that an Error event shows the text in red, a Success event shows it in green, and Navigation passes its params to `onNavigate` unchanged.